The BCPay code, and similar spots across the SDK, compiles with avoidable IDE and compiler warnings. These include raw Set/Iterator/Map.Entry types in the order-query path, a now-unused import, and Boolean casts compared against true/false literals. We want these cleaned up so warnings point at real problems and the code reads clearly. Behaviour must stay exactly as it is.

In the refund-check branch, BCPay casts responseMap entries to Boolean and compares them with == true and == false. Those comparisons auto-unbox anyway, so using the unboxed values directly and negating isRefunding keeps the meaning. It also keeps the existing risk: if the server omits either key, unboxing null throws, exactly as now. I'm not fixing that here. The remainRefundLimit > 0 check stays untouched.

The query-by-key helper uses a raw Set and a raw Iterator over getQueryDataByKey's Map<String, String>. It casts Map.Entry and calls toString() on the key and value. Since the map is already typed, I can iterate with a typed Map.Entry<String, String> iterator and pass getKey() and getValue() straight to queryWithClassName and whereKeyEqualTo. With that, java.util.Set is no longer used, so its import goes. Iterator is still needed. One edge case: toString() on a null value threw before, while a null would now pass through to queryWithClassName. That only matters if the map ever holds nulls, which probably needs a look in getQueryDataByKey. Only the first entry is read, as before. The same tidy-up runs through sibling classes: redundant casts and parentheses, inlined temporaries, and a duplicate MD5 call. No test should change outcome. Existing refund-check and query tests must pass unchanged, including the case where isRefunding is true.